PayServiceFactory and its sibling service factories depend on `o.u`, a type whose name says nothing about what it is. The API dependency should be declared as Retrofit's `Retrofit` type, so readers and the dependency graph see what is injected. Each `get()` should still build a fresh PayService.

PayServiceFactory holds a `Provider<u>` named `apiProvider` and a `Provider<Scheduler>`. `get()` reads both providers once and passes the results to `newInstance`, which constructs a new PayService. `create` and the constructor both accept `Provider<u>`, and `newInstance` takes a `u` parameter named `o`. What `u` is is unclear from the name alone. Since the field is called `apiProvider` and is handed to a service, it is most likely the Retrofit client. I will replace the import and every use of `u` with `retrofit2.Retrofit`. Java has no type alias, so there is no cheaper way to make the name readable. I will leave the parameter name `o` as it is to keep the change small.

Nothing else changes. `get()` still creates a new instance on every call and still reads `apiProvider` before `schedulerProvider`. PayService's constructor has to accept `Retrofit`, and whatever binds the API provider must supply that type. Both still need a look. The sibling factories (Discovery, Store, Refund, Home, Message and CommonApi) get the same change so the graph stays consistent. A test should check two things: `get()` passes the provided Retrofit and Scheduler into a new PayService, and two calls return distinct instances.